In the slide show fragment, the field bound to the toolbar title TextView is named `ToolbarTile`. The name is misspelled and capitalized like a type, not like a Java field. It should become a properly spelled, lowerCamelCase name, so the code reads clearly and follows naming conventions.

Right now the fragment binds `R.id.toolbar_title` into a field called `ToolbarTile`. `setTitleToolbar` writes either "Position/size" or "0/0" into it, depending on whether `listItem` is empty. The name has a typo ("Tile" instead of "Title") and an uppercase first letter, so it reads like a class name. I'm renaming it to `toolbarTitle`. It's purely cosmetic, and the text-setting logic stays as it is.

The catch is that ButterKnife's binding class refers to the field by name. In `SlideShowFragment_ViewBinding`, both the `findRequiredViewAsType` assignment and the null-out in `unbind` have to follow the rename, along with the "field '...'" message string. Otherwise the build breaks, or the error text goes stale. I'll also search the project for any other uses of `ToolbarTile`. No new test is needed. A build plus opening the slideshow to confirm the counter title still shows is enough.